The SceneBuilder keeps two per-plane model arrays named quadModels and overlayModels. The names do not say what these arrays hold. One holds the split wall geometry for each plane and the other holds the split roof geometry. The names are misleading to anyone reading the builder or its tests. Please give these fields names that match their contents, in SceneBuilder and in the test, without changing any behaviour.

SceneBuilder fills one per-plane array right after the wall-building pass. It lights workModel with setLight(false, 60, 24, …) and splits it into 64 pieces at 8 per side, with 338 passed as an argument. The comment that follows that step talks about the walls being built. The other array is filled after the roof pass, using setLight(true, 50, 50, …) and a split with 169. When its first piece is null the code throws using StringPool.get(2746). Both arrays are allocated as Model[4][64] in the constructor, cleared per index in the reset loop, and every piece is handed to renderer.add. The current names quadModels and overlayModels suggest tile quads and tile overlays, which these arrays are not.

I'll rename quadModels to wallModels and overlayModels to roofModels. I'll update the declarations, the allocations, the split assignments, the renderer.add loops, the null check, and the reset loop. A pure rename keeps the renderer order the same: models, then walls, then roofs. In SceneBuilderTest I'll update the assertions that check renderer order, the single-face wall in piece 0 and roof in piece 18, and the all-null state after reset. The test should still pin the order 64 + index and 128 + index, and the face counts. Other code that touches these fields would need a search, because package-private access means other classes may use them.